The game selection screen's code calls Firestore, the Tasks API and Firebase Analytics through short, unclear names: FirebaseFirestore.e(), a(), r(), h(), e(), task.s(), task.o(), task.n(), a document type called i_2, and mFirebaseAnalytics.a(). These probably do not match the public SDK API the project builds against, so the screen is hard to read and likely won't compile. It also calls device and user helpers by names that probably need checking against DeviceUtils and the user DAO. The screen should use the real library and project names. Its behaviour must stay exactly the same: a cache-only read of the words ordered by position, only active cards used, and failures logged.

Right now loadWords gets a Firestore instance and queries the "words" collection, ordered by "position" and read from Source.CACHE. It attaches a completion listener that passes the task to onWordsLoaded. Every one of those steps goes through a one-letter method. onWordsLoaded then checks success with task.s(), loops over task.o() as i_2 documents, maps each one with doc.h(Card.class), keeps only cards where isActive() is true, and passes the list to setupGame. On failure it logs task.n() with Log.e. The screen-view event goes out through mFirebaseAnalytics.a(...), but only when the analytics field is not null. The names mean nothing to a reader, and they probably do not resolve against the published Firestore, Tasks and Analytics classes.

The fix is to map each call to its public meaning. Those are getInstance, collection, orderBy, get(Source.CACHE), addOnCompleteListener, isSuccessful, getResult, getException, DocumentSnapshot with toObject, and logEvent. The sibling game activities (writing and memory) have the same loading code and need the same mapping, and HomeScreen's module loading does too. I'll keep all of them consistent so one reading of the Firestore flow fits everywhere. I could keep the odd names and add wrapper aliases instead, but that leaves the code just as opaque and it depends on classes that probably don't exist. Using the real API is the only option that really fixes it.

The same pass also corrects two project-level calls. It replaces DeviceUtils.supportsImmersive() with useImmersiveMode(), and _db.getUserDao().getCurrentUser() with getUser(). The other activities use those names the same way. I still need to confirm that DeviceUtils and the user DAO really expose those names. The flag values 5894 and 1028 and the branch that picks between them stay exactly as they are, both in onCreate and in onWindowFocusChanged.

The behaviour has to stay the same in every detail. The read stays cache-only, so with an empty or cold cache the success path runs with no documents and setupGame still gets an empty list. That matches the comment in onWordsLoaded. A failed task still only writes a log entry and never calls setupGame. This screen logs at error level while the writing game logs at debug level, and I'm not changing either. The null check on mFirebaseAnalytics stays, because releaseCache nulls it and a resume after a release must not send a screen view. The active-only filter and the order from the query stay as they are.

A test should fake a successful QuerySnapshot task that mixes active and inactive cards. It should check that setupGame receives only the active ones, in query order. It should also check that an empty successful result still reaches setupGame with an empty list, and that a failed task logs and never calls setupGame. On the query side it's worth checking that the collection is "words", the order field is "position", and the source is CACHE. A last check should cover the screen-view event: it is logged when analytics is set and skipped when it is null.